The JSON adapter for `PersonalizedHeaderResponse` reaches Moshi through short, unclear method names: `Options.a`, `moshi.a`, `reader.d`, `l`, `s0`, `u0`, `v0`, `f`, `Util.m`, `Util.c`, and `writer.d`, `x`, `g`. These do not match Moshi's public API. The adapter is hard to read and review, and it is unclear that it builds against the Moshi library the project uses.

The adapter should use Moshi's ordinary public API. Parsing and writing must stay exactly as they are, including:
- defaults for absent fields
- an error on an explicit null
- skipping unknown names

Sibling adapters in the same situation should get the same treatment.

Today the adapter reads an object and matches each name against an options table ordered title, subtitle, avatar. It decodes title and subtitle with one shared String adapter and avatar with a `PersonalizedHeaderAvatarResponse` adapter. An explicit JSON null for any of the three throws. An unknown name is skipped along with its value. Each property read clears a bit in `mask0`. When the mask ends at -8, all three were present. Otherwise the mask goes to the synthetic defaults constructor, which fills in the rest. Writing emits the three names and values inside an object. None of that logic is in question.

The trouble is only the vocabulary. Every call into Moshi other than `fromJson` and `toJson` uses a name like `a`, `d`, `l`, `s0`, `u0`, `v0`, `f`, `x`, `g`, `m` or `c`. It is unclear what these are. They are not the names Moshi publishes, so a reader has to guess each call's meaning from where it sits, and the build depends on those names resolving at all.

I can recover each name from its role:
- `Options.a` builds the name table, so it is `Options.of`.
- `moshi.a` with a class, an annotation set and a field name is `adapter`.
- On the reader, the opening call is `beginObject`, the loop test is `hasNext`, the option match is `selectName`, the pair in the -1 branch is `skipName` then `skipValue`, and the closing call is `endObject`.
- `Util.m` on a null value is `unexpectedNull`.
- `Util.c`, the last parameter type of `getDeclaredConstructor`, is `DEFAULT_CONSTRUCTOR_MARKER`.
- On the writer, `d` opens an object, `x` emits a name and `g` closes the object.

The reader and writer both use `d` for opening but differ on closing, `f` against `g`. So I map each call by position, not by letter.

I could add a thin layer of extension functions that forward the short names to the real ones and leave this file untouched. That would keep the unclear names in place and add indirection for no gain. A straight rename to the public API is smaller and leaves the file readable on its own. This adapter already passes `emptySet()` for annotations, so there is no helper import to drop here.

The same rename applies to the other hand-kept adapters, such as `HighlightReactionResponseJsonAdapter`, `RichTextComponentAttributesJsonAdapter` and `InputHeightComponentAttributesJsonAdapter`. Some of those also pass `NoAnnotations.INSTANCE` or `NoAnnotations.NONE` and import `ToStringHelper`. There the annotation argument becomes `emptySet()`, and the unused imports go. In `RichTextComponentAttributesJsonAdapter`, `Util.g` on a missing required field maps to `missingProperty`. Other adapters in the project probably follow the same pattern and still need a look.

The edge cases to keep intact are:
- the options order, which fixes the branch indices
- the -8 full-presence check
- the mask passed to the constructor together with the trailing null
- the throw on explicit null versus the default on absence

A test should pin down several things:
- A full object round-trips through `fromJson` and `toJson`.
- JSON with only title yields the constructor defaults for subtitle and avatar.
- An explicit null for any field raises the unexpected-null error naming that field.
- An unknown key is skipped without disturbing the other fields.
- Writing a null value still throws the `NullPointerException` telling the caller to use `nullSafe()`.